Every Robolectric test that drives the calculator's main screen (COMP mode, CALC, STO/ALPHA variables, TABLE mode, and the StartMain screen dump) builds the activity, sets up the immediate AsyncTask executor, idles the looper and presses keys with its own copy of the same code. These copies already differ in small ways. The setup should live in one place so every screen test starts, presses keys and reads the display the same way.

Right now StartMain's start() overrides the ShadowPausedAsyncTask executor with Runnable::run itself and builds CalculatorActivity with setup().visible(). It clicks each btn_* id given in -Dkeys and idles the main looper for a second after each click. CompModeTest, ComputeSetValuePresenterTest, VariableFragmentTest and TableModeTest each carry a near-identical controller field, @Before start, @After stop that resets the executor, idle(), press(int...), and shown/output helpers. They have already drifted: StartMain never calls reset, and TableModeTest's start doesn't idle right after building. I'll pull all of this into a shared MainScreen base class in the main package. It holds a controller field the subclasses can read, the start/stop pair, idle, press, shown and output. I prefer a base class over a JUnit rule because the tests call press and controller directly and this keeps their bodies the same.

Tests that need extra setup, like clearing VariableStore or attaching a TableFragment, override start and call super.start(). They have to clear the store before building the activity, in the order they do today. StartMain becomes a subclass. Its test method is renamed to show() so it doesn't collide with the inherited @Before start. It presses keys through press(), and after that it reads the activity from controller.get() so the dump reflects the finished presses. The existing tests should pass unchanged, and a StartMain run with keys should still print the title and view tree.